The combo group dish picker test currently stops once the picked dish appears in the new group's list. It never checks that the group can actually be saved. A regression where naming a group and pressing 保存 fails to persist it, or persists it without its dishes, would go unnoticed. The test should carry the flow through naming and saving the group. It should then confirm the server holds a group with that name and the picked dish.

Right now the test adds a category with two dishes and opens a new combo group. It picks 鱼香肉丝 on the picker, then asserts that the group's picked list shows 鱼香肉丝 and not 红烧肉. That covers only half of what a user does. The point of picking dishes is to save the group, and nothing here checks that the save reaches the server with the right content. I'll extend the same test, which is why it also gets a new name and doc comment. I don't want a separate test because it would have to repeat the whole picking setup.

After the picked-list assertion, I type 主菜 into ev_meal_group_name. Then I find the 保存 button inside ll_bottom_save_and_next_button. The bar holds more than one button (save and a "next"-style action, by its id), and I don't want to rely on child order, so I match by text. texts() appears to join view texts with a trailing "|", so the match is against "保存|". I tap it, wait for the activity to finish, then GET api/dish/v2/comboGroup. On the first entry in "groups" I assert the name is 主菜 and that the first dishSkus entry's dishSpuName is 鱼香肉丝. If the button isn't found, save stays null and tap should fail loudly rather than pass silently. Taking index 0 is fine because the test creates exactly one group.